The helper on Measurement that gives the width of the playlist name in a row's side bar is misspelled as "getSieBarTextViewWidth". It should read as "side bar" so callers and readers can find it and understand it. The computed width stays exactly as it is.

Measurement has a static method, getSieBarTextViewWidth, that returns getHorizontalSpacing() minus twice the play_list_item_padding dimension. PageAdapter calls it in its constructor to fill mSideBarTextViewWidth, and the field's Javadoc uses the same typo. The name is simply a misspelling of "side bar". The adapter's own field is already spelled correctly, so the misspelled method sits awkwardly next to it and is hard to find by searching for "SideBar". I am renaming the method to getSideBarTextViewWidth and leaving its body alone, so the value is unchanged.

I am doing a straight rename rather than keeping a deprecated alias. The method is a small internal helper, and an alias would just keep the typo alive. Every call site has to move with it: the PageAdapter constructor and the {@code} reference in the field's Javadoc. I still need to search the project for any other callers of the old name. Since behaviour does not change, a successful compile is the main check. If there is a test on Measurement, it should call the new name and expect the same spacing-minus-padding result.